When no "defaultAiccLLMConfig" LLM config is in the request context, the AICC LLM node fails while building its request parameters, even though another config already supplied the model. The node should still run, taking max tokens from the config that supplied the model in that case.

Right now the node takes max tokens from getLlmConfig("defaultAiccLLMConfig").getMaxToken() and chains the call directly. If a request has no default config, that lookup probably returns null, and the node throws a NullPointerException before it calls getLlmParam. This happens even when llmConfig, the config that supplied the model, is present. The intent is to keep the default config as the source of max tokens when it exists, whichever config supplied the model. So I'm not switching the source to llmConfig. I only add a fallback: use the default config if it is non-null, otherwise llmConfig's max token, otherwise null.

A null max token then goes into getLlmParam. I still need to check that getLlmParam tolerates null, for example by omitting the field. Tests should cover three cases. With a default config present, its max token wins even when llmConfig has a different one. With no default config, llmConfig's value is used. With neither config, the node runs without throwing.